From the settings drawer there is no quick way to reach Buy BTC or the card view. Also, opening Buy BTC from the address book only sets it open, leaving the settings drawer on screen. I want the settings drawer to offer direct shortcuts to Buy BTC and the card. Using any of these should close settings and land on the chosen screen.

In MainShellContent, the address book subpage's onOpenBuyBtc just flips buyBtcOpen.value to true. settingsOpen is never touched, so the drawer probably stays up over or beside the Buy BTC screen. SettingsScreen has no callbacks for Buy BTC or the card at all. I'm adding onBuyBtc and onCard parameters to SettingsScreen, and passing onBuyBtc into SettingsDrawerHeader and onCard into SettingsHomeScreen as onHome. Those components need to accept the new parameters, and that still needs doing.

Rather than writing several near-identical inline lambdas, I'll use one helper that closes settings and then opens the target: CloseSettingsOpenBuyBtc(settingsOpen, buyBtcOpen), and a matching one for cardOpen. The address book path and the drawer path then go through the same code and can't drift apart. A test should check that triggering Buy BTC from either path leaves settingsOpen false and buyBtcOpen true. It should check the same for the card shortcut with cardOpen.